Several names in the team-member group validator say the opposite of what they hold. In validateGroupsExistInTeam, the list of groups missing from the team with a role is called groupsAlreadyInTeam. A lambda that filters group names calls its argument userName. These names mislead anyone reading or changing the validation, so they should match their contents. Behaviour and error messages must stay the same.

In validateGroupsExistInTeam the stream keeps only the groups for which teamMemberGroupService.isMemberAlreadyExists returns false. It maps them to names and stores the result in groupsAlreadyInTeam. A comment above the list explains that it really holds the groups that are not members with this role, and that comment exists only to make up for the bad name. I'll rename the list to groupsNotInTeam and drop the comment, because the name then says it. The isEmpty check and the argument passed to String.join in the "not.exists.in.team" message must both change to the new name. Earlier in the file, a filter over Group::getName results takes a lambda parameter called userName, probably left over from the user validator. I'll rename it to groupName.

I'm not changing any logic, so the valid result, the error key and the message arguments stay exactly as they are. The user validator has the same backwards usersAlreadyInTeam naming, and I'll fix it the same way so the two stay parallel. Existing tests should pass unchanged. A test worth keeping checks that only the groups that are not members appear in the error, and that an empty input list is valid.